In the emergency management fragment's fetchData, an unused list named child is created and then ignored. The shared children list is also named technical, which misleads readers. Tidy this so the variable names say what the data is, with no change to what the list shows.

Right now fetchData in FragmentEmergencyManagement allocates a List called child that is never read. It then builds a second list, technical, holding "Website" and "Facebook", and maps all three headers to that same object. The name technical says nothing about what the entries are: they are link options for each group. I'm dropping the dead child allocation and renaming technical to links. That matches the sibling fragments (Fire, Police), which get the same cleanup so the fragments read alike.

I'm leaving the sharing as it is. All three headers still point at one list, and the existing comment about sharing and header-keyed overwrites stays accurate. Splitting the list per group would be a behaviour change, not a rename. Nothing else in the method reads child, so removing it is safe to compile. A test should check that each of the three headers maps to a list holding "Website" then "Facebook", the same as before.